The chat message adapter no longer compiles against the current BaseRecyclerViewAdapterHelper API. Its binder registration calls and its `convert` overrides with payloads use the wrong names and signatures. The adapter needs to build again so chat messages keep rendering.

MessageAdapter registers its left, right and date message binders in `init` with `addItemType(1..3, ...)`. Those calls take binder instances, but the base adapter probably exposes binder registration under `addItemBinder`, so the call doesn't resolve. The payload overloads of `convert` in the binders declare `payloads: MutableList<Any>`. If the library's abstract method takes a read-only `List<Any>`, the `override` no longer matches, and Kotlin reports both a missing override and a function that overrides nothing. I'll rename the three registrations to `addItemBinder`, keeping the same type keys 1, 2 and 3, and change both payload parameters to `List<Any>`. These bodies probably only read the payloads, so the narrower type shouldn't break anything inside them, but I'll check that.

Some code outside the adapter still refers to it through old names. The long-press lambda class still types its owner as `MessageAdapter.LeftBinder` and its binding as `AvatarItemBinding`. It has to point at `MessageAdapter.LeftMessageBinder` and `LeftMessageViewBinding` to line up. A test should pin down that type keys 1, 2 and 3 map to left, right and date rows, and that partial updates with payloads still reach `convert`.